The diary screens can get stuck when a request returns a response that is neither a success, a network error nor a server error. Nothing reaches the error observer, so the loading view never hides and the user sees no message. Every such response in the diary view model and repository should report an error the same way the existing failure cases do.

In `DiaryViewModel`, each repository call is followed by a `when` over the `NetworkResponse`. It handles the success case, and it posts to `errorLiveData` via `getStringError(response)` for `NetworkError` and `ServerError`. Any other outcome falls through with no effect. `DiaryRepository` has the same shape, returning `State.Error` only for those two error types. The `when` is probably not exhaustive for the compiler or for the full set of response types, so some results vanish silently. In `DiaryDayFragment`, the error observer is the only thing that hides `loadingView` on failure, so a dropped case leaves the spinner running.

I'm adding an `else` branch to every one of these `when` blocks. In the view model it posts `getStringError(response)`, and in the repository it returns `State.Error(BaseViewModel.getStringError(result))`. This mirrors the existing error branches, so the UI path stays the same. Listing each remaining subtype explicitly would need a look at the full `NetworkResponse` hierarchy and would break again if it grows. A catch-all keeps the behaviour uniform. I still need to check that `getStringError` copes with whatever other response types reach it. The fragment also now reads `liveData`, `errorLiveData` and `adapterUpdater` as properties, so those accessors must exist on the view model. A test should feed each diary call a response other than success, network error or server error, and assert that `errorLiveData` emits, or that the repository returns `State.Error`.